Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember or look up what those numbers mean, and comments were added just to explain them. The calls should read as the named Android visibility values instead.

In CategoryStateObserver, the IdleState branch looks up the left and right RecyclerViews through findViewCached and calls setVisibility(0) on each. That 0 means visible, but the code does not say so. The same pattern shows up in many observers and adapters, some with comments like "0 is View.VISIBLE". I'll swap the literal for View.VISIBLE here and import android.view.View, since this file imports RecyclerView but not View. Behaviour does not change, because the constant has the same value. Once the constants carry the meaning, the explanatory comments elsewhere can be shortened.

The other way would be a small helper such as a show() extension. That adds a new name for readers to learn when Android already provides one, so I'll stick with the platform constant. The FailureState branch stays empty as it is now. A test could check that both lists report VISIBLE after an IdleState, but mostly the code compiling is what matters.